The test class covering short videos, publishing a video, live rooms, the entertainment screens and reports labels its class comment and its section dividers with codes J26 through J30. Those codes are planning identifiers that mean nothing to someone reading the tests today. They also drift out of date as the test suite is reorganized. The comments should describe each area in plain words only, so the tests stand on their own and readers are not sent looking for a numbering scheme.

The class Javadoc on VideoTest opens with "J26-J30:" before listing its areas. Each section divider repeats one of those codes: "J26 short videos", "J27 publishing a short video", "J28 live rooms", "J29 entertainment" and "J30 reports". The codes add nothing the words beside them don't already say. They tie the file to an external numbering that readers can't resolve from the code, and it probably goes stale as tests move between classes. Other test classes likely use the same scheme, so the same cleanup probably applies across them, and that still needs a look.

I'm dropping the code prefix and keeping the descriptive text as it is apart from one capital letter. The Javadoc becomes "Short videos, publishing one, live rooms, the entertainment screens and reports.", with the first letter capitalized now that it starts the sentence. The dividers keep their "// ---- … ----" shape so the sections still stand out. I'm not renumbering or renaming sections, because the point is only to lose the opaque identifiers, not to restructure the file. The @Config qualifier and its comment stay untouched.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted. Afterwards I'll search the project for leftover "J" codes in comments so the cleanup is consistent.